The generated ForumBaseComponentImpl no longer compiles. It still refers to ForumBaseFragmentComponent.Builder, and the component interface now names its nested builder differently. Its newBuilder() return type and its private Builder class need to point at the renamed builder interface so the forum fragment graph builds again.

Right now ForumBaseComponentImpl.newBuilder() declares its return type as ForumBaseFragmentComponent.Builder, and the private static Builder class implements that same nested interface. The component interfaces are being moved to builder names that are prefixed by the component, as EquipmentForumListComponent, ForumAllComponent and the new TrendsDetailComponent now do. If ForumBaseFragmentComponent follows, its nested interface is ForumBaseFragmentComponentBuilder, and this impl still references a type that no longer exists. The interface itself still needs a look to confirm the name.

I only change the two type references. The private class can stay named Builder. That name does not clash, because the interface it implements is referred to by its qualified name, and newBuilder() still returns new Builder(). The fields, the constructor and initialize() stay as they are. Any overridden setter that returns Builder should still compile as a covariant return, but I will check whether the setters declare the interface type. A compile of the module is the real test. A small test that calls newBuilder() and checks that build() fails when a setter is missing would pin down the behaviour.